In CreateExperienceFragment, the unit-key filtering block names the lambda parameter `itValue` in two nested loops. The name says nothing and the same name is reused in both loops, which makes the loop hard to follow. Give the parameters a descriptive name, with no change in behaviour.

The block loops over `it.properties` and adds the first five characters of each `propertyName` to `uniqueList`, which the comment calls the unit key. It then loops over `uniqueList`, and inside that over `list`, keeping every property whose name contains the unit key by adding it to `listOfProperty`. Both inner lambdas call their parameter `itValue`. That reads like a value rather than a property object, and sharing the name across two loops over different collections makes it easy to mix them up when reading.

I'll rename both to `property`, since each element is a property carrying a `propertyName`. This is purely a rename. The `substring(0, 5)` call, the `contains` check and the null-safe `?.forEach` calls all stay exactly as they are, so behaviour does not change. It includes the existing `substring` throwing on names shorter than five characters, which this change does not touch. The parameters are local to their lambdas, so nothing else needs updating and no new test is required.